The call code keeps its own small helper types for things the Kotlin standard library already provides: mutable holder objects shared between a method and the runnables it posts, a shared empty list, a set builder, and a helper that attaches one exception to another. Having two sets of names for the same ideas makes the connection, watcher and thumbnail gesture code harder to read and keep in step. Standardise on the Kotlin standard library equivalents everywhere, keeping behaviour unchanged.

In FenleFenConnection the constructor builds availableRoutes with Sets.setOf over ECOUTEUR and HAUT_PARLEUR and sets endpoints to EmptyCollections.LIST. When the system puts the call on hold, it creates a MutableRef for DelayedTask (kind 2). After that it creates two more MutableRef instances and a MutableFlag for PhoneCallWatcher. These are plain holders that let the posted runnables share a mutable value across repeated runs. kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef do the same job, and SetsKt.setOf and CollectionsKt.emptyList match the set and list helpers. So I swap each one for its stdlib counterpart and add the imports for SetsKt, CollectionsKt and Ref.

The types must line up across files, so this can't be done in the connection alone. DelayedTask's field and constructor have to take Ref.ObjectRef. PhoneCallWatcher's self, seen and checks have to take Ref.ObjectRef, Ref.BooleanRef and Ref.ObjectRef. Thumbnail gesture code uses the same holders: ActiviteVisioNative, ThumbnailTouch and ThumbnailScale move from TouchValue to Ref.FloatRef and from MutableFlag to Ref.BooleanRef. RegleRetour's allowedKeys and CallRingController's empty list and suppressed-exception calls move to SetsKt, CollectionsKt and ExceptionsKt.addSuppressed. The bodies that read and write the holders probably access them through fields, so I need to check that the field names on Ref (element) match what the old holders exposed. If the old classes end up unused, they can go, but I should search the project before deleting them.

Behaviour should not change. A test should confirm that a connection starts on ECOUTEUR with both routes available and no endpoints, and that the hold watchers still stop themselves and keep their shared state across ticks.